LocalImageViewModel's media loading refers to RxJava through names that don't match the library's public API: an emitter type, a creation method, and operators with meaningless names. The code can't be read or reviewed, and it probably doesn't compile against the real RxJava 2 library. The loading pipeline should use the standard RxJava names. Behaviour must stay the same: query on a background scheduler, deliver results on the main thread, where setValue is called.

Today loadMedia builds an Observable through a static call named B4mf. That call wraps emitImages, which takes an emitter typed as io.reactivex.d4pP_2. The chain then calls A8Vz with AndroidSchedulers.mainThread(), kRnN with Schedulers.wOH2(), and fGW6 with an Observer. These names are unclear. From how they are used and from the comments, they match create, observeOn, subscribeOn with the io scheduler, and subscribe, and the emitter is ObservableEmitter. The comment says onNext and onError call setValue, so observeOn must target the main thread. The query itself belongs on a background thread, and io fits because it is storage access. I'm keeping the order of observeOn and subscribeOn as it is. subscribeOn placement doesn't matter, so the semantics stay the same.

I'm mapping each unclear name to its real RxJava 2 counterpart rather than rewriting the stream, for example as a Flowable or a callable. That keeps the behaviour identical and the change reviewable. The other classes that use RxJava, such as CartoonWaitActivity and ImageRecognizeViewModel, get the same mapping so the module compiles against the real library. A test should confirm that loadMedia delivers its list on the main thread without a threading error from setValue. The cartoon flow test running under Robolectric probably already exercises this.